On the WeChat notification binding screen, a failed request leaves the display in the wrong state. When the bind-status lookup fails, the screen should show that no account is bound. When a later request fails, it should keep showing the binding and nickname it already had, not flip.

BindAccountActivity has two onError handlers that both end in setNotificationBindMessage. The first one clears wxNickName to "" and then passes false. The second one shows the "接口异常" toast, and its comment says the bound state should be redrawn with the nickname already held, yet it passes true. Read together, the flags are swapped. The empty-nickname path is drawn as if an account were still linked, and the keep-what-we-had path takes the other branch, which looks like a failed request undoing the user's binding. The boolean probably has the reverse meaning of what these calls assumed. I still need to check this against setNotificationBindMessage before I commit.

I am swapping the two literals rather than inverting the meaning of the parameter inside setNotificationBindMessage. The success paths and any other callers probably already pass it correctly, and changing its meaning would risk breaking them. A test should pin down both failure paths against a failing server. After the lookup fails, the switch should be unchecked and no nickname shown. After the second request fails, the toast should appear and the previous toggle and nickname should stay as they were.